TrackSegment's public trackIndex field has a name that suggests the segment's position in the track's segment list. It actually holds the index of the segment's first edge/centreline point. That misleads readers and test authors. The field and the parameters that take such an index should be named for what they hold.

Today Track sets trackSegment.trackIndex to edgeList.size() while building edges. The value is really a point index: it is used with getCenterPoint, segmentProgress and sideComponent, and in the vehicle lookup in Track. It is easily confused with a segment index such as currentIndex or Actor's segmentIndex, which sit right beside it. I'll rename the field to firstPointIndex. The parameters of segmentProgress and sideComponent become pointIndex, and the local variable becomes vehiclePointIndex. A comment or javadoc alone would leave the ambiguous name at every call site, so a comment is not enough.

This is a pure rename and behaviour must not change. Every reader of the field has to follow: Actor.alignToTrack and the two places in TrackTest that compute a midpoint from it. The first of those wraps with % segmentCount() and the other does not. The field is public, so I still need to search the rest of the project for other users. The existing tests, which drive the kart onto a segment's midpoint, should keep passing unchanged.